The dialog tests read each HMsg's headline by casting the first component of the content pane to a JLabel. They do this straight from the test thread. The same cast is copied into UpdateTest and RulesTest. Reading Swing state off the event dispatch thread can race with the dialog still being built, and the copies make any layout change fragile. The tests should read the headline on the EDT through one shared way.

Right now UpdateTest does `((JLabel) x.getContentPane().getComponent(0)).getText()` three times: for the begin notice, the offer, and the "no update" message. RulesTest does the same with fully qualified names. Each call touches Swing components from the JUnit thread. The `dialog()` helper in Ui returns as soon as a dialog exists, so the label may be read while the EDT is still working. HMsg is also getting a compound border now. Component 0 is still the bold title label added at NORTH, so the index holds. Still, that layout assumption should sit in one place. I'll add a static `heading(HMsg)` to Ui that wraps the cast in `onEdt`, next to `dialog()`, and call it from both tests.

I'm keeping it a plain helper rather than adding a getter to HMsg. That way production code stays free of a test-only accessor, and Ui already owns the EDT plumbing. In UpdateTest the `javax.swing.JLabel` import then has no other users and goes away. RulesTest also gets a normal `SwingUtilities` import in place of the inline qualified name. The assertions stay as they are, comparing against the TEXT keys msg_update_begin_title, msg_update_exist_title, msg_update_no_text and msg_code_err_title. They should keep passing with the headline now read on the EDT.